Version and orientation checks use bare numbers like 23, 21 and 1 instead of the platform's named constants. A reader has to remember which API level or orientation each number means. The checks should name the API level or orientation they refer to, with no change in behaviour.

In NuevaIncidenciaMapa, the map-ready callback turns on the my-location layer when Build.VERSION.SDK_INT is below 23 or when ACCESS_FINE_LOCATION is granted. The number 23 only explains itself through the comment above it. Build.VERSION_CODES.M has the value 23, so using it keeps the exact same strict "less than" comparison. The condition now states that it is about the runtime-permission release. No logic moves. The permission check and the setMyLocationEnabled call stay as they are.

The same literal 23 appears in NuevaIncidenciaVoluminos and DetalleMapFragment, so I update those to match. VideoActivity has related cases: SDK_INT >= 21 becomes LOLLIPOP. Its getOrientationCompat hand-coded 1, 2 and 3 for portrait, landscape and square. Those match Configuration.ORIENTATION_* values, so returning and comparing the constants keeps its callers correct. The test to write is a regression one: map location and video orientation behave exactly as before on devices below and above 23.